The launcher has several classes named AppInfo2 in different packages. Each names its fields differently: type versus iconType, title or name versus label, customTitle or customLabel versus altLabel. Views that bind app entries, including the app grid adapter, each compile against their own variant. We want one shared app item model that every view binds to, so that icon type, label and user-set label resolve the same way everywhere.

Today AppGridAdapter imports model.AppInfo2. It reads appInfo.type to choose the icon: type 1 draws a clock face, type 2 renders a drawable to a bitmap, and anything else shows the app's own icon. It sets the label from customTitle when that is non-null and non-empty, and from title otherwise. Other views do the same job against app.apps.AppInfo2 or app.model.AppInfo2, using customLabel, name or label. So the same concept sits under three spellings, and any shared code has to guess which one it is holding. I am moving everything onto launcher.item.AppInfo2, whose fields are iconType, label and altLabel.

For this adapter that means changing the import and renaming type to iconType, title to label and customTitle to altLabel. The behaviour must stay the same. The icon branches stay untouched, and an empty altLabel still falls back to label. The sibling views change the same way. AppIconView also switches from undeletable to system. The remaining users of the old classes still need a look, and those classes can probably go once nothing refers to them. A test should bind an item with null, empty and non-empty altLabel and each iconType, and check the label text and which icon path is taken.